The photo gallery screen leaks resources and can crash. If copying a photo for sharing fails, the share action hands nothing to the system and the app crashes, while the half-used asset and file streams stay open. Setting a wallpaper never closes the asset stream it reads from. The MediaStore lookup never closes its cursor. A failed copy when setting a wallpaper through another app can leave a partial image file behind that still gets registered and used. Sharing should quietly do nothing on failure, every stream and cursor should be released, and a failed copy should leave no file and tell the user.

In createShareChooser the activity copies the asset into a file under getFilesDir() and builds a share intent with a read grant. The InputStream and FileOutputStream are declared inside the try. When anything throws, the catch returns null and neither stream is closed. The R.id.share branch of onOptionsItemSelected passes the result straight to startActivity, so a failed copy becomes a null intent handed to startActivity, which probably throws instead of just doing nothing.

For the share path I'm lifting both streams out of the try as nullable locals, so the catch can close whichever ones were opened. Each close gets its own try that swallows IOException, so a failing close can't hide the original failure or stop the method from returning null. I'm considering try-with-resources, but the method already returns from inside the catch, and this keeps the existing flow intact. I still need to check whether the success path closes its streams. In onOptionsItemSelected I'll store the chooser in a local and only start the activity when it isn't null.

Both setStream call sites open an asset InputStream and never close it. Wrapping setStream in try/finally closes it whether setStream succeeds or throws. One edge case is that close() can itself throw IOException. The surrounding catch (IOException ioe) would then treat an applied wallpaper as a failure. That is unlikely for an asset stream, and it is still better than leaking.

The MediaStore lookup opens a cursor and returns a Uri without closing it, and the else-if branch leaks it too. I'm closing it right after reading the _ID and before returning. For the not-found case I'll close a non-null cursor first, then check file.exists() as a separate if instead of chaining it as an else-if. The existing comment in the wallpaper copy path says that if no file was created, getMediaUriForFile returns null. That misses the case where the copy writes part of the file and then throws: the partial file exists, so a MediaStore row gets inserted for a broken image. I'll delete externalFile in that catch so the null path actually happens. I'll also show a Toast with a failed-to-set-wallpaper string so the user isn't left guessing. I need to confirm that string resource exists, and I'll update the comment to match.

The same patterns live in the other photo gallery activities: the share null check, closing streams in the share catch, and try/finally around setStream. One of them also has the cursor leak. They need the same treatment, and each should keep its own local variable names. I'll check that the remaining gallery activities get it too.

Tests should cover these points. A missing or unreadable asset makes the share menu item do nothing instead of crashing. No FileOutputStream or asset stream stays open after a failed share copy, which StrictMode's leaked-closable detection can catch. The asset stream is closed after setting the wallpaper, on both the success and failure paths. The cursor is closed on both the found and not-found lookup paths. A copy that fails partway leaves no file in the files directory, inserts no MediaStore entry, and shows the failure toast.